The serial event-notification thread can miss a stop request or a changed event mask. These fields are written by one thread and read in the notify thread's loop, with no guarantee the write becomes visible. The thread should reliably see updates so it stops promptly and reports the right events.

In IBMSerialNotifyThread, iEventMask, iWaiting and bThreadStop are plain fields. They are probably set from the port's calling thread and read by the notify thread's own loop. Without a happens-before edge, the JIT may hoist a read of bThreadStop out of the loop. The notify thread could then keep running after a stop is requested, or keep using a stale mask or wait count. The parallel notify thread and ReadParallelThread's iStopFlag have the same pattern, so I'm fixing those alongside.

I'm marking the three fields volatile instead of adding synchronized accessors or an AtomicBoolean. Each field is a single int or boolean, written and read whole, so volatile gives visibility without adding lock ordering around native event waits. One caveat: if iWaiting is ever incremented or decremented from more than one thread, volatile won't make that atomic, and that still needs a look. A test should flip the stop flag from another thread and assert the notify thread exits within a bounded join.